ProfileFragment is hard to read in places. The sign-up intent is called intentSingUP, which is a typo. The date picker callback uses the parameters i, i1 and i2, and the strings built from them are named sjs and fin, so the comment has to explain what each one holds. The weight callback rounds a value that is already an int. The profile response handler creates an empty list and then overwrites it straight away. I want this cleaned up so the names say what they hold, with no change in behaviour: the same intents, the same date strings, the same weight text and the same stored profile.

This is a readability pass on ProfileFragment, and nothing should behave differently afterwards. Here is what the code does now. The tvSignUp case builds an Intent to LoginActivity with the "openSignUp" extra set to true, stored in a variable named intentSingUP. The DatePickerDialog's onDateSet receives the year, zero-based month and day as i, i1 and i2. It pads month+1 and the day to two digits in sjs and fin, then joins them as day-month-year. The weight dialog's onDoneClickListener gets an int weight, casts Math.round(weight) back to int as w, and shows w in edWeight. The profile fetch handler allocates a new ArrayList and then immediately assigns getResults() over it.

Each of these has an obvious fix. I rename intentSingUP to intentSignUp. I rename the onDateSet parameters to selectedYear, selectedMonth and selectedDay, and the padded strings to monthText and dayText. Once the names carry the meaning, the comment no longer needs to say what i, i1 and i2 are. It only needs to note that the month is zero-based and keep the 1990 example. For the weight, weight is already an int, so the round and cast do nothing, and I pass String.valueOf(weight) directly. For the profile response, I declare userProfiles and initialise it from getResults() in one step, so no throwaway list is created. I keep the comment that storeUserProfile must run before setData, because that ordering still matters.

The edge cases are the ones that must not shift. The month still gets +1 before padding. The day is padded the same way as before. The order stays day, then month, then year, so the SimpleDateFormat reformatting that follows receives the same string. The weight text was String.valueOf of an int before and still is. weightFinal is untouched, so the PROFILE_WEIGHT preference and the UserProfileReq upload see the same values. Dropping the pre-allocated list means userProfiles will be null if getResults() returns null. Before, the pre-allocated list was overwritten anyway, so that case was already null.

Sibling classes such as LoginActivity, GeneralFragment and ProfileAndCycleFragment get the same kind of tidy-up in parallel, so naming stays consistent across the app. No test needs new logic. A check on onDateSet should confirm that year 1990, month 3, day 7 still yields "07-04-1990" and then "07-Apr-1990". A check on the weight callback should confirm that the displayed text equals the stored PROFILE_WEIGHT value.